In the places autocomplete adapter, the code that parses a place result into a location object uses numbered variable names (predicoes2, predicoes3, predicoes5) for the geometry, the location and the address components. The names say nothing about what they hold, which makes the parsing hard to read and review. Rename them to describe their contents, with no change in behavior.

The block reads the place JSON `j`, takes its "geometry" object and the "location" object inside it, and reads the "address_components" array. If the array is not null, it pulls route, locality, administrative_area_level_1 and sublocality_level_1 through `getAddresOption`. Later it sets latitude and longitude from the location's "lat" and "lng" as strings. The variables are named predicoes2, predicoes3 and predicoes5, so a reader has to trace each one back to find what it holds. The numbering is unclear. It probably echoes an earlier `predicoes` used for the predictions array, but these variables are not predictions.

I'll rename them to `geometry`, `location` and `componentes` (keeping Portuguese, like `endereco` and `cidade`) and update every use: the null check, the four `getAddresOption` calls, and the two `getString` calls on `location`. I'm not touching the logic or the `getAddresOption` spelling, since other callers may rely on that name. I still need to check that the new names don't clash with anything else in scope, such as a field named `location` or a local named `local`. There is no behavior to test. The existing parsing should give the same endereco, cidade, estado, bairro, latitude and longitude as before.